The checkout test only checks that the photo upload reached the fake server with bytes. It never checks that the placed order points at that upload. An order could therefore reference the wrong storage key, or no key, and the test would still pass. The order's item asset should carry the key of the uploaded photo. The class doc should also say which setup this test needs: the JVM open flag and the phone-number metadata.

In the order-placing test in CheckoutJobsTest, the code takes the single order from server.orders and checks the store id and the user's first name. It then checks that the single entry in server.uploads has non-null bytes. Nothing links the two. An order built with a stale or empty storage key would go unnoticed. I'll dig into the placed map's "items" list, take its single item's "assets" list and its single asset, and assert that its "storageKey" equals server.uploads.keys.single(). Comparing against the key the fake server actually recorded is better than hard-coding a key, because the key comes from the upload response. Using single() on each step also pins that there is exactly one item and one asset. The List<Map<*, *>> casts are unchecked, which is fine in a test.

I'll also expand the class KDoc. It should mention the pre-order feedback dialog the class covers. It should note that reading the photo needs --add-opens=java.base/java.io=ALL-UNNAMED, because Robolectric closes file descriptors through java.io. It should also note that the phone check depends on libphonenumber metadata from its AAR assets. The build config probably already supplies both, but that still needs a look.